The accessor for the current mesh network in AppGlobalData now reports that there may be no current network, i.e. it returns a nullable value. The scene-creation screen still reads `.nid` from it directly in many places, so the module no longer compiles. It needs to build again. When a network is selected, the screen should behave exactly as before: the same queries, the same default scene name, and the same publisher records. Screens elsewhere that read the network are being brought onto the same accessor, so all callers should agree on how a missing network is treated.

CreateSceneActivity reads the current network's nid through `AppGlobalData.getCurrentSigNetwork().nid` in many places. It uses it to look up light-sensor and Ocean Lux elements for photocell-type scenes (sceneType 2, 3, 4, 6 or 8), to count existing scenes for the default name, and to load type-1 publishers along with their room and custom-room light elements. It also resolves light elements when bindings are removed or added, and finds or inserts the SigPublisher for a scene's group address. Until now the return type carried no nullability, so the compiler accepted `.nid` directly. A missing network would simply have thrown at the point of use.

Now that the accessor is declared nullable, every one of those call sites is a compile error. Other screens show the direction. GroupManagerActivity and SyncFloorplanConfigActivity move from the `currentSigNetwork` property form to calling `getCurrentSigNetwork()`, and they and CreateAnimationSceneActivity unwrap it with `!!`. GroupManagerActivity has one `?.nid ?: 0` fallback and an early return when there is no network.

I am choosing `!!` at each call site here. I considered `?.nid ?: 0`, the same fallback GroupManagerActivity uses for its emergency-button check. For this screen, though, it would be wrong. The default name would be built from the count of scenes under nid 0. Worse, a SigPublisher could be inserted with nid 0 when saving a bound scene, which writes bad data quietly instead of failing. An early-return guard at the top of initialisation would be cleaner in principle. But many uses sit inside Rx callbacks and save paths that run later, so a single guard would not cover them, and restructuring the flow is a larger change than this build fix needs. `!!` keeps the current assumption that the screen only opens with a network selected, and it fails at the same points the old code would have.

On edge cases: for a null network, behaviour is essentially unchanged. The old code would have thrown on dereference, and `!!` throws a null-pointer exception at the same expression. The callbacks matter most here, namely the `flatMap` over type-1 publishers and the subscription-removal paths. They may run after the user has switched or left the network. With `!!` they still crash rather than act on the wrong nid. I am not changing the surrounding logic. For example, the `lightElement.mainUnicast` read near the subscription setup is outside the scope of this fix and needs a separate look.

Every remaining `getCurrentSigNetwork().nid` in this file has to be updated, or it will not compile. The other activities are being converted at the same time. Further files that read the current network probably need the same treatment and still need a look. The related switches in those files follow the same accessor-style cleanup and do not affect this file: `MyApplication.instance` becomes `getInstance()`, and `isChecked =` becomes `setChecked(...)`.

The main check is that the project compiles. Beyond that, a test should pin down that with a network selected, creating a new scene yields the Scenes label plus the network's scene count plus one, as the comment states. It should also cover a photocell-type scene pre-selecting the sensor found for the sensor address. Finally, saving a group-bound scene should update or insert the SigPublisher under the current nid, not under 0.